The click listeners for the add-alarm and add-reminder screens use local names such as `$binding`, `this$0`, `$dialog`, `this_`, `q` and `text2`. These names hide what each value is, which makes the handlers hard to read and review. Please rename the locals to descriptive names that say what each one holds. Behaviour must not change at all.

In TitleEditConfirmListener.onClick, I copy the fields into locals named `$binding`, `this$0` and `$dialog`. The else branch uses `q` for the alarm and `text2` for a second read of the label input. The names are legal, but they say nothing about the values. The same pattern appears in ReminderClickListener2, VibrateToggleListener and ClickDispatcher2, so those need the same treatment, and probably the remaining listeners too. I'll rename the locals here to `binding`, `activity` and `dialog`, and use `alarm` and `labelText` in the else branch. I'm keeping the rename purely mechanical. I could also fold the two reads of `labelInput` into one, but that would change the structure, and I want each handler's logic to stay exactly as it is. That includes the empty-after-trim branch, which stores an empty title and shows `R.string.add_label`, and the case where the label shows the stored title.

I leave the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` in the other listeners alone, because it is text, not a variable. Nothing behavioural needs testing. The code should still compile, and the existing label, vibrate and day-toggle behaviour should work as before.